Every screen model builds `StoreData` with its own argument names for the same four things: middlewares, initial state, initial effects and reducer. The tutorial model uses `actors`, `initialViewState`, `startEffect` and `reducers`. Callers should use one consistent set of names, so that store setup reads the same in every feature.

The tutorial model passes `actors`, `initialViewState`, `startEffect` and `reducers` into `StoreData`. Other models pass different names for the same roles, such as `reactors`, `elementsBuilder`, `bootstrappers`, `initDomainEvents` and `preloadedState`. The `Store` scope argument varies too, between `scope`, `model` and `modelScope`. Each caller follows its own spelling, so the same roles read differently from model to model. The agreed set is `middlewares`, `initialState`, `initialEffects`, `reducer`, `logger` and `dispatchers`, plus `coroutineScope` and `data` for `Store`.

I rename the named arguments only. The values stay the same: the `actors` property, the five-null `sums` list, `TutorialEffect.LoyaltyLimit.Load` and `TutorialReducer()`. Here `Store` takes positional arguments, so only the `StoreData` names change. I won't add compatibility aliases. One spelling everywhere is the goal, and the compiler flags any model I miss. Probably other feature models still need the same renames. A build of every module, plus the existing store tests, should show the initial effect still fires on start.